The DRDA layer refers to the character codec under several different type names: the data reader uses one name, the packet writer another, and the reply handler and LOB code still others. These all mean the same codec, but the classes cannot pass converters to each other without the types lining up. All of them, including this reader, should share one common codec type. Then any configured codec can be handed to the reader's constructors and its read-with-converter call, and the protocol code compiles against one consistent API.

Right now the reader holds its codec in a protected `charConverter` field typed as `CharConverter`. Both constructors take a `CharConverter`. `readStringWithConverter` also takes one, saves the current field into a local of that type, installs the given converter, calls `readString`, and then puts the old one back. The rest of the reader only calls `decode(b, 0, avail)` on the field. Meanwhile the packet writer types its converter as `CharsetConverter`, the reply handler uses `CharacterConverter`, and `BlobValue` uses `CharConverter`. Code that takes a converter from one of these and hands it to another needs the types to match, so I am moving all of them to the shared `AbstractCodec`.

For this reader the job is a pure type change. I update the import, the field, both constructor parameters, the `readStringWithConverter` parameter and its saved local. I am not adding an adapter or keeping the old type beside the new one, because that would leave two names for the same thing. The only method used here is `decode`, so I need to confirm that `AbstractCodec` offers it with the same signature and that `CodecException` is still what it throws.

Anyone who subclasses this reader or reads the protected field directly probably needs the same update. So do callers that build it with a `CharConverter`, and I still need to go through those. A test should build the reader with an `AbstractCodec`, read a string with the default codec and with a substituted one, and check that the decoded text matches what it was before this change.